The TNT configurator's use-on-block handler has leftover unused locals: the acting player and an explosive block cast that nothing reads. These add warnings and suggest logic that doesn't exist. Clean them up without changing what the item does when used on a block.

In m_6225_, the handler fetches the player from the UseOnContext and later casts state.m_60734_() to ExplosiveBlock into a local named block. Neither value is ever read. The explosive branch only prints "TODO" and returns InteractionResult.m_19078_(level.m_5776_()). Once the player local goes, the Player import has no other use that I can see in the file, so it goes too. The Level, BlockPos and BlockState lookups stay because the state is read and possibly replaced before the instanceof check.

I could keep the cast as a placeholder for the future configuration logic. But it only produces a warning, and it is trivial to reintroduce when the real behaviour is written. The instanceof check alone is enough to keep the branch's behaviour. No other file should need changes. A test only needs to confirm that using the item on an explosive block still returns the same result on client and server, and that other blocks behave exactly as they did before.